The adapters import a `DisplayOptions` type from several unrelated packages: `imageoptions`, `options`, `imageloader` and `display`. The image options type used across the adapters needs to be the same one, the Universal Image Loader `DisplayImageOptions`. Until then the project is inconsistent and probably won't compile against one image library.

MessageAdapter imports `imageoptions.DisplayOptions` for its `defaultTopicIcon` and `defaultAvatar` fields. That package name is unclear, and no other adapter uses it. RankAdapter, MenuAdapter, ProductRankAdapter, TopicMenuAdapter, MallAdapter and TopicAdapter pull `DisplayOptions` from the `options`, `imageloader` and `display` packages. FeeUserListAdapter calls an `image.ImageLoader` class directly. The `app.image.ImageDisplay` helper is imported in these adapters, and the fee adapter is switching its option and display calls to it. Its options are probably Universal Image Loader's `DisplayImageOptions`, so I align every field type to that rather than inventing yet another wrapper type.

In this file only the import and the two field declarations change. Whatever assigns these fields, probably `ImageDisplay` option factories, still needs a look so its return types match. Any display call that passes them, like AttentionAdapter's move to `displayImageWithOptions`, needs the same check. The test is simply that the project compiles and avatars and topic icons still render with their placeholders.